The game engine view is closed off from the rest of the client. Other code cannot read the current room, game id, player ids and names, or scores. Scripts have no way to make HTTP requests or set up notifications whose callbacks run later. Moving to another room that runs the same script means tearing the game down and loading it again, and nothing records which script is running so it can be recognized.

The engine should expose this state, let Java code call back into functions a script hands over, and carry on in a new room when the script is the same.

Right now the view keeps room, gameid, myid, names, ids, foescore, _userScore and gameattribute package-private. The native call is protected, so only the engine, its subclasses and its package can reach the script. The only way into the script is call by function name. A function value that the script passes to Java, such as a callback for an HTTP reply, cannot be invoked, and nothing stops the engine from discarding it while Java still holds it. The setup method takes the script bytes but keeps no trace of them. After that, nothing can tell whether a newly offered script is the one already running.

I will widen those fields and call to public, and add a roomattribute field for the room's attribute. The comment says it comes from the "roomattr" extra. The code that reads that extra and assigns the field is probably in the activity and still needs a look. I will also declare two natives. callfunc invokes an ObjNative function with arguments. touchobj marks a value Java still holds so the engine keeps it alive. Both need matching implementations in the native library. During setup I store Arrays.hashCode(script) in a public hashCode field. Equal hashes do not prove equal bytes, so whoever compares them accepts that small risk. Comparing hashes is still cheaper than keeping a full copy of every script.

For a room switch I add a synchronized reinitialize(room). It sets the room, clears the queued cmds from the old room, and calls setstate(0), so the script starts again at its next tick without a full teardown. It is synchronized, as call and callfunc are, so a room switch does not overlap with a call into the script.

HTTP requests and pending notification callbacks go into a GameHttpRequestManager owned by the engine. That class still has to be written. popNotification(id) hands out a callback once and returns null after it has fired or been cleared. clearNotification drops them all. The manager's pop method is spelled popNotitification; the spelling is odd, but I call it as it is named. Tests should check that the stored hash equals Arrays.hashCode of the script. They should check that reinitialize updates room and empties cmds. They should check that a second popNotification for the same id returns null, and that every id returns null after clearNotification.